If the self-stock list changes while a notice request is still running, the screen can keep data that no longer matches the list. The finished request clears the stale flag, so the next start() skips the reload. A change that happens during a request should still cause a reload on the next start().

The presenter keeps mNeedRequest. When a SelfStockChangedEvent arrives, the handler sets it to true, and the reload waits for the next start(). The request made by getNoticeByStockGroup sets it back to false in doComplete, so that an error leaves it stale. The problem is a change event that arrives while a request is in flight. That request was built from the old group list, but on completion it still clears the flag and loses the event's mark.

Clearing the flag at the start of the request would break the error retry, so I won't do that. Cancelling the request on the event seems heavier than needed. Instead I'll keep a counter, mChangeCount, that the event handler increments. The request captures the counter when it is issued, and doComplete clears mNeedRequest only if the counter hasn't moved. If several events land during one request, the count differs and the data stays stale, which is correct. A test should fire an event between issuing a request and its completion, then check that the next start() requests again. It should also check that an undisturbed request still prevents a reload.